In the market freight screen, opening the province picker for an existing row preselects the wrong provinces. A row saved with "11,12" also checks provinces whose ids are "1" or "2". Only provinces whose id exactly matches an item in the stored list should be preselected, so users see and keep the selection they actually made.

The preselection loop walks mProvence and adds index i to ids whenever info.getProvince(), a comma-joined list of ext_ids such as "11,12", contains the text of that entry's ext_id. That is a substring test, so the ext_id 1 matches inside "11" and 2 matches inside "12". Short ids turn up as false positives whenever a longer id that contains their digits is stored.

I want whole-item matching. Splitting the string and comparing each piece would work, but the lightest fix is to wrap both sides in commas: check that ",11,12," contains ",1,". That anchors each id at item boundaries and covers the first and last items. It assumes the stored list has no spaces around the commas, which fits the "11,12" example but still needs a check against wherever province is written. The TextUtils.isEmpty guard stays as it is. A test should pin down that "11,12" preselects 11 and 12 but not 1 or 2, and that a single-item string like "1" still matches 1.